When a playlist is expanded from the track resource arrays, the result still carries the playlist's existing tracks, plus its source URL and cache, rather than its base location. The expanded playlist should hold only the tracks from those arrays, keep the extras, and use the playlist's base location.

Right now, once the track-type array is loaded, the expander is seeded with the playlist's tracks, extras, sourceUrl and cache. Only then does it call expand(files, titles, descriptions, trackTypes).build(). The track data is supposed to come from the resource arrays passed to expand(). Seeding expander.tracks with playlist.tracks probably means old tracks get mixed into the result or mismatch the new entries. I could clear the list after copying it, but it is simpler and clearer not to seed tracks at all. I'll keep a comment saying where tracks come from.

Extras still carry over unchanged. Instead of sourceUrl and cache, I'll pass playlist.baseUrl. The file entries are probably relative and need that base to resolve. I still need to check whether the expander handles a missing cache or builds its own.

A test should expand a playlist that already has tracks and assert three things. The result holds only the tracks from the arrays. Extras are kept. The base URL matches the playlist's.